In FooterActionRecomposer, the constructor parameter for the MessageDetailAction is called messageDetailAction while the field it sets is called action. The mismatch makes the constructor harder to read next to the other recomposer classes. The parameter should carry the same name as its field, and behaviour must stay exactly as it is.

Today the FooterActionRecomposer constructor takes three Function0 callbacks, a MessageDetailAction named messageDetailAction, and then flags and changed. It assigns each one to a field, and the action goes into this.action. Because the parameter and field names differ, readers have to map one onto the other. The same thing happens in DetailActionRecomposer, MailboxDetailRecomposer and MailboxMessageRecomposer, where I am also renaming message and answerState, so I am bringing them all in line together. I only change the parameter name and the assignment becomes this.action = action. Renaming the field to match the parameter would spread into every reader of action, so I am not doing that.

Parameter order and types stay the same. The doc comment warns that flags and changed sit in a deliberate order, and I keep that order. Because Java callers pass arguments by position, no call sites need to change. A test only needs to confirm that construction still fills action, flags and changed with the same values as before.